The comment-patch handling, and the review view models and consumers around it, publish results on MutableLiveData through an opaque single-letter method, `k`. Readers cannot tell what happens to observers. Results should be posted through the standard, clearly named LiveData setter, so the code is readable and its main-thread delivery is explicit.

CommentPatchConsumer handles the PATCH response for two cases, a regular comment and an audiobook comment. On failure it publishes Resource.error with the response message to commentPatchLiveData. On success it overwrites the content of the Comment at the stored position in the shared comments list and publishes Resource.success with that list. Every publish goes through `k`, whose meaning is unclear from the name. The rest of the review code uses it the same way: ReviewViewModel, ReviewResponseConsumer, LoadErrorConsumer and ReviewListViewModel. I am treating `k` as the synchronous setter and replacing it with setValue everywhere, which keeps the behaviour and only clarifies it.

I choose setValue rather than postValue because the subscriptions observe on AndroidSchedulers.mainThread(), and the loading states are set from the view-model methods themselves. setValue also delivers each emission, while postValue can coalesce. I still need to check that every caller of the touched code really runs on the main thread, because setValue would throw otherwise. The stored position still has to index the edited comment when the response arrives, and a comment added at index 0 shifts it. A test should pin the loading-then-success and loading-then-error sequences for both comment types.